MainActivity reads the view model's first-weigh-in and badge-popup streams as properties. The view model now exposes these streams only through getter methods, so the activity has to use those methods. Both observers must keep working: one opens the measurements screen and the other shows badge popups without stacking them.

Right now MainActivity observes viewModel.openFirstWeighIn and viewModel.badgePopups as LiveData properties. The view model side is probably being changed so these streams come from getOpenFirstWeighIn() and getBadgePopups(). I'd guess it is a Java class, or a class with explicit getters, where Kotlin property syntax no longer resolves. So the activity has to call the getters directly. I'm only changing how the streams are reached. The observer bodies stay as they are. The first still starts MeasurementsActivityOld. The second still skips navigation when the current destination's label is already "BadgePopup".

I'm not adding a Kotlin property wrapper on the view model to keep the old names. That would leave two ways to reach the same stream. I still need to check other callers of these two members, such as fragments or tests, because they may need the same update. A test should confirm two things. Posting to the first-weigh-in stream launches the measurements activity. A second badge emission while a popup is open doesn't push another one.